The settings class hides what each stored setting means. The five cached strings on the midlet are only numbered, `configValue1` to `configValue5`. The accessors are named after the wrong things. Record 2 holds a canvas-size limit but is read and written as "logged in". Record 3 holds a fast-connection preference but is just a "flag". Record 5 holds a GPS serial port and baud rate but is called a "group". The names should say what each setting really is, so callers such as the GPS reader and the settings screen read correctly. Stored records must keep loading unchanged.

Today the midlet keeps five cached strings, `configValue1` through `configValue5`. This class reads and rewrites them. Each one is a prefix from "1:" to "5:" followed by tag:value pairs ended by semicolons, and `saveEntry` persists it under that prefix. The getters pull values out with `extractValue` or `extractBoolean`, using the tags "U:", "H:", "G:", "B:", "L:" and "F:". The logic is sound, but the names lie about the contents.

Startup code makes the meanings clear. When record 2 is missing, the midlet saves `saveLoggedIn(skyCanvas.getWidth() * skyCanvas.getHeight() > 15000)`, and when that value changes on the settings screen it calls `computeCanvasSize()`. So record 2 is a size limit, not a login state. Login is actually tracked by whether the user string is "-". Record 3 defaults to true through `saveFlag` and is the fast-connection option. Record 5 defaults to `saveGroup("COM1", "4800")`, and `GpsReader` builds its `comm:` URL from `getGroup()` and `getBaudRate()`, so "group" is really the serial port. Anyone reading `isLoggedIn()` near canvas sizing will be misled.

I'll rename the midlet fields to `storedUser`, `storedSize`, `storedFastConnection`, `storedHost` and `storedGpsPort`, and rename the methods to match:
- `getPort`
- `isSizeLimited` and `saveSizeLimited`
- `isFastConnection` and `saveFastConnection`
- `saveGps`

The field names probably need to line up with what `SettingsStore` already expects. It refers to `midlet.storedSize` and `midlet.storedFastConnection`, so using the same names keeps both classes consistent. I'll also fix the header and field comments, which still speak of `configValue` fields.

One option the numbered fields suggest is collapsing them into an array indexed by record number. That would bake the opacity in further and give callers nothing to read. Another option is keeping the numbered names and adding comments, but the misleading method names would still be what call sites show.

The stored format must not move. Prefixes "1:" to "5:" and the tags "U:", "P:", "L:", "F:", "H:", "G:" and "B:" stay exactly as they are. Records already in the store then keep being found by `findRecord` and parsed by the getters. It is tempting to rename "G:" to something port-like, but existing devices would then lose their port setting, so only Java identifiers change. The string each save method builds, and its order of cache update then `saveEntry`, stays the same. So does the behavior of updating the cache even when no store is open.

Every caller has to follow, because these are package-level static methods and fields and any missed one breaks the build:
- the midlet startup block and its settings-screen handler
- `GpsReader`'s URL construction
- `SettingsStore`'s own boolean accessors and save methods, which should carry the same names

I'll also search the project for any remaining use of `configValue`, `getGroup`, `saveGroup`, `isLoggedIn`, `isFlagged`, `saveFlag` or `saveLoggedIn`.

A test should pin down that the rename is purely nominal:
- A pre-existing string such as "5:G:COM1;B:9600;" yields "COM1" from `getPort()` and "9600" from `getBaudRate()`.
- `saveSizeLimited(true)` leaves `storedSize` as "2:L:true;" and `isSizeLimited()` returns true.
- `saveFastConnection(false)` round-trips through `isFastConnection()`.
- `saveGps` rewrites port and baud rate together into record 5.